In the bulk book-delete list, a row for a download whose book isn't in the book table can reuse the row view of a real book. Ticking that bookless row can then mark the other book, and pressing delete removes a book the user never chose. Ticking a bookless row should select nothing.

Right now onBindViewHolder does all checkbox work inside the book != null branch. That work is detaching the old OnCheckedChangeListener, calling setChecked(bean.isSelected()) and then syncing deleteBooks. A row without a book skips all of it. When RecyclerView hands such a row a recycled holder, cb_select keeps the listener and checked state from the book row it last showed. A user tick then fires that stale listener. It probably still refers to the earlier book, so addToDelete puts the wrong book into deleteBooks.

I'll move the listener detach and setChecked ahead of the null check so that every row clears the leftover listener and shows its own bean's state. Bookless rows still get no new listener and stay out of deleteBooks, which keeps the intent of the existing comment. The test should queue a download whose book id has no book, expect three rows, and delete one real book. It should then tick the bookless row in its reused holder and press delete again. The item count should stay at two and the other book's file should still exist.